The stop hook on TaskStopCallback is called `h()`, which tells a reader nothing about when it runs, and its loop works through a redundant local alias and an unchecked cast. I want the hook to have a meaningful lifecycle name and the loop body to read plainly, with no change in behavior.

Today `h()` overrides the LifecycleCallback stop hook. Under a lock on `listeners` it copies the list reference into `listenersCopy`, reads the size once, and walks by index. Each element comes out as an `Object` and is cast to `WeakReference<TaskCompletionCallback>`. Callbacks that are still reachable get `clear()`, and cleared references are skipped. The alias gives nothing, since the lock is already held on the same list. The cast is only needed because the element comes back as `Object`, so typed access to `listeners` can drop it. I am renaming the method to `onStop`. That only works if the LifecycleCallback base declares the method under that name, so I still need to check that and rename it there too, and update any callers.

The size stays fixed before the loop, as the existing comment says, and null referents are still skipped, so behavior does not change. The Javadoc in TaskCompletionCallback names `TaskStopCallback.h`, so it needs the new name as well. A test should register a mix of live and collected callbacks, trigger the stop hook, and check that each live callback gets `clear()` exactly once.